The chart and map viewers each hand loaded tracks and trainings to a different place: storage, the database, the data manager, or various scheduler stores. A track loaded for one viewer is not reliably found by the next. Loaded tracks and trainings should be shared through one place so the viewers see the same instances.

In this fragment's loader, loadInBackground calls track.loadPoints() and then writes the track back through getStorage().tracks.update(track) before it builds the AltitudeChart. The activities that open these viewers look up the track by uuid elsewhere, and the lookup sources differ: the database's tracks.findByUuid, the scheduler's activeTracks, store.findTrack. So a track loaded with its points here is probably not the one the next screen picks up. The other viewers are moving to the scheduler's trackCache, using putTrack/getTrack and putTraining/getTraining. To match, I put the loaded track into getScheduler().trackCache instead of updating storage.

This is a cache put and not a persistence write, so I'm keeping the comment accurate about that. The try block stays as it is, so any exception still skips the remaining steps and leaves chartBuilder null. A test should check that once the loader finishes, trackCache.getTrack(uuid) returns the same loaded instance.